After I turn Bluetooth on from the enable prompt in the Bluetooth permission screen, the app sometimes stays on that screen and never opens device search. A successful enable should always continue to the search screen, even when the system returns no data with the result.

Right now onEnableBluetoothResult sets resultOk, and so leads to the search screen, only when the result code is -1 (RESULT_OK) and it.getData() is also non-null. The enable-Bluetooth request probably often returns RESULT_OK without a data Intent, and its result code alone carries the outcome. When that happens the user has accepted, Bluetooth is on, and the screen still doesn't move. The data Intent should have no part in the decision, so I'll drop the null check and trust the result code alone. I could work around it by re-checking the adapter state in onResume, but that would add a second path, while the result code already gives the answer.

Cancel and any other non -1 code still leave resultOk false, and the screen stays as it is. onResume still reads and clears the flag, so navigation still happens once per success. I'll also update the doc comment, which right now mentions the non-null it.a() condition. A test should check that a -1 result with null data sets resultOk and opens search, and that a canceled result does neither.